The shared XML header method on the abstract builder is misspelled as processHander, and several header helpers have garbled names (buildLiunxSecureDelete, buildHostStauDit, buildLiunxRemoteList). These names misdescribe what they do and confuse readers. They should be spelled correctly everywhere, with no change in behaviour.

Every builder, including NetDeviceConfigBuider, fills headData from the xmlBean, putting the file name into ip. It then calls super.processHander, which picks a ProcessXmlHeaderUtil helper by type and adds the scheme node under root. The name reads like "hander", and buildLiunxSecureDelete even suggests a delete, when it really builds the LINUX secure-detect header. These are pure naming errors. I rename them to processHeader, buildLinuxSecureDetect, buildHostAudit and buildLinuxRemoteList. I considered keeping the old names as deprecated delegates. That would keep the typos around, and every caller is inside the project, so a straight rename is cleaner.

Every call site has to follow. That means the subclass builders, Dom4jParseUtil's direct builder.processHander call, and the comments that mention the old name, such as the one in this builder. Some other files probably still need a look too. No logic changes: the header values, the ip-from-file-name quirk, the scheme placement and the returned root all stay the same. A test should build a document for each type and check that the header output matches what it was before the rename.